Two local names in the contest detail screen are misleading. The data-sharing dialog is stored in a variable called `form`, and the FormFields read from each child's tag is called `pair`, though it is not a pair. Please rename both so the code says what each holds, with no change in behaviour.

In the data-sharing gate, `FeatureGateDataSharingPopup.newInstance("Contest Details")` is held in `form`. It is then made non-cancelable, shown on `childFragmentManager`, and given `this` as listener. That name is confusing in a `DynamicFormFragment`, where "form" already means the dynamic fields. In the loop over `binding.lytContestFields`, the tag under `ArgumentStringIds.pb_hashtags` is cast to `FormFields?` and stored in `pair`. Its `key` is then compared with `field.key` to find the matching child. Nothing about it is a pair, so the name points readers the wrong way.

I'll rename them to `popup` and `childField`. Both are local vals used only in a few nearby lines, so no other code is affected. The order of calls on the popup stays as it is, including `setListener` after `show`, and so do the null check and key comparison. Because `childField` is a local val, smart-casting after the null check still works. A pure rename needs no new test. The existing behaviour to keep covered is that the non-cancelable popup still appears when sharing is disabled and data is present, and that matching fields still get their values set.